The helper that lets non-composable classes invoke composables through a Composer lives in the date_picker widget package and is named run. That name clashes with Kotlin's standard run and hides what it does. Callers outside date pickers, such as the kids reservation and testimony screens, depend on it. It should live in the shared compose base package under a clear, distinct name.

Today the Composer extension does an unchecked cast of the @Composable lambda to (Composer, Int) -> T and calls it with this composer and 1. It sits in presentation.base.compose.widgets.date_picker. KidCheckboxContent uses it for Checkbox, and the other screens use it for Surface, stringResource, KidCard, Icon and columnMeasurePolicy. None of those have anything to do with date pickers. The name run is also a trap. Kotlin's stdlib Composer.run { } fits the same call shape, so a missing or wrong import can quietly resolve to the stdlib version and call the lambda without the composer.

I'm moving the file to presentation.base.compose and renaming the function to runComposable. The name states its purpose and can't collide with the stdlib. The body stays exactly the same. Every caller needs its import and call sites updated, including ones elsewhere in the project that I still need to find. A compile of the whole module is the real check: any leftover run import fails to resolve.